The runnable that the shipping form posts to the UI thread whenever a shipping-countries response arrives has an opaque class name, q_2. Readers of AddressShippingCallback cannot tell what it does. It should get a descriptive name so the shipping flow reads clearly, with no change in behavior.

In AddressShippingCallback, when the target is a CommonShippingFragment whose activity is still attached, the callback calls runOnUiThread with a new q_2 built from the fragment and the kind value 3. Only after that does it read shipsToCountries from the GraphResponse, and only if z holds. The class's own doc comment calls it the shipping form's step run on every shipping-countries response, yet the name q_2 says nothing about that. I am renaming the class to CountriesLoadedRunnable and updating this construction site to match. The constructor signature, the target and kind fields, and the argument 3 all stay as they are.

Because this is a pure rename, every other place that refers to q_2 probably needs the same update. I still need to search the project for them, including any reflective or string-based uses, since those would not fail at compile time. No new behavior needs a test. A successful build, with the shipping-countries path still reaching the UI thread, is enough to confirm the change.